On the area-choose screen, when the user has no address history, the "history" title and grid stay hidden at first. If the user then clears the search box, they reappear as an empty section. They should stay hidden whenever there is no history, so the screen has no blank block.

When the history list is null or empty, the loading code hides tvHistory and gvHistory. Otherwise it builds an AddressHistoryAdapter and shows them. The branch that runs when the search is not active sets both views to VISIBLE without any check. So once a search is cleared, an empty history header and grid come back. The toggle has to know whether history exists. The adapter field already records that, since it is only built when history is non-empty. I'd rather reuse it than keep a separate flag or store the list again.

There is one trap. If history is loaded again and turns out empty, a stale adapter from an earlier load would still be non-null. So the empty branch also needs to set addressHistoryAdapter to null. A test should check three things: with no history, the history views stay GONE after typing a search and clearing it; with history, they come back VISIBLE; and after history goes from non-empty to empty, the views stay hidden.